The app's Moshi instance can't read or write the java.time fields in the API models. Examples are a gateway's ZonedDateTime timestamps and LocalDate dates on weather and forecast days. Responses carrying those fields need to parse from ISO-8601 strings and serialize back the same way, instead of failing.

The DI module case 16 registers a single Moshi built with a bare Moshi.Builder().build(). It has no adapters for LocalDate or ZonedDateTime, so models with those fields, such as Gateway.gpsSatsLastActivity or WeatherData's date, probably fail when Moshi looks up an adapter for them. The fix is to register one adapter object on that builder. It holds @FromJson/@ToJson methods that parse LocalDate and ZonedDateTime from ISO strings and write them with toString and ISO_OFFSET_DATE_TIME. I'd rather add it once on the shared Moshi than annotate each field or write per-model adapters. The MoshiConverterFactory probably receives this same instance, so Retrofit picks it up too.

The offset format matters for round-trips. "2024-05-01T10:00:00+02:00" should parse to an equal ZonedDateTime and serialize back to the same text. Tests should build Moshi the same way the module does. They should check that each model's JSON comes back unchanged and that the gateway's timestamp parses as expected.